Views and activities that subscribe to user-session updates do not unsubscribe correctly when they go away. Their teardown paths call the same session-manager method that looks like it sets or adds a callback, so they probably stay subscribed and keep getting user-info updates after they are gone. Teardown should truly remove the subscriber. Separately, the shared-preferences helper's getters and setters carry an unclear "2" suffix. They should have plain names, and stored keys and values must carry over unchanged.

Today the `MainCardLayout` constructor subscribes with `UserSessionManager.getInstance().registerCallback(this)`. Its `unregisterListener()` then calls `setCallback(this)`. `BaseMainActivity` and `SelfieFortuneWebViewActivity` do the same in their destroy paths. Judging by the name, `setCallback` probably sets or adds the callback and does not remove it. If so, the layout or activity stays referenced by the singleton and `onUpdateUserInfo` can still fire on a dead object, which would touch `earnButton` and write prefs through a stale context. I want teardown to call the session manager's removal method, `unregisterCallback(this)`, so it mirrors `registerCallback`. Reusing `setCallback` with null or some other argument would be less clear. I still need to check what `unregisterCallback` does with an object that was never registered or is already gone, because `unregisterListener` may run more than once. Every other `setCallback(this)` call in a teardown path needs the same fix.

The `SpStore` rename is mechanical: `getBoolean2`/`putBoolean2`, `getString2`/`putString2` and `getLong2`/`putLong2` lose the suffix. The bodies still go through `getPrefs` with the same file names and keys, such as "app_prefs", "first_open_earn_center", "push_token", "app_open" and "download_file", so saved data is read back exactly as before. Every caller in the project has to move to the new names, or the build breaks. A test should check two things. First, after `unregisterListener()` the layout gets no further user-info updates. Second, the first-open flag written with the renamed setter is read back as false, with true as the default when the key is missing.